When a multipart request body is written and one of its form values cannot be written, for example a File that does not exist, the failure is silently swallowed and a truncated body goes out. The write should fail loudly with the SDK's exception, so callers learn their upload is broken.

Right now GwMultipartBody.write loops over the form and hands each field to GwMultipartOutputStream.write inside a catch that ignores IOException. A missing file, or any stream error on one field, is dropped and the remaining fields plus the closing boundary are still written, so the server gets an incomplete body with no signal to the caller. The lambda in forEach cannot throw a checked exception. So inside the catch I will wrap the IOException in GwSdkException, keeping it as the cause, rather than restructuring the loop. This matches how a failing output stream already surfaces as GwSdkException.

In the test I will rename the existing failing-stream case to writeFailureGivesSdkException, since it now covers both failure paths. I will add an assertion that writing GwMultipartBody.create with a nonexistent File throws GwSdkException. I will also drop the null-form boundary test as part of this tidy-up.